The pagination header's previous/next click handler still depends on the project's own wrapper types: a custom ViewModelActivity, a ViewModelExtras holder, a ViewModelLookup provider and a ClassRef reflection helper. Other code in the app now works directly with AndroidX FragmentActivity, so the holder's activity no longer matches what this listener expects. Paging should keep working the same way: pressing previous or next must reach the very LibraryViewModel instance the activity already holds, rather than a new one. The listener should depend only on standard AndroidX lifecycle and Kotlin reflection APIs, not the custom wrappers.

Right now onClick takes holder.activity as a ViewModelActivity. It pulls the store, the default factory and the creation extras from it, wraps them in a ViewModelLookup, and fetches the model through getViewModel using a ClassRef built by ClassRefs.classRef. The lookup key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified class name. Since the holder's activity field is becoming a FragmentActivity, this code stops type-checking, and the wrapper classes have no reason to stay once every caller talks to AndroidX directly.

I'll type the local as FragmentActivity and keep ViewModelStore and ViewModelProvider.Factory unchanged. The extras become androidx.lifecycle.viewmodel.CreationExtras, and I'll build a plain ViewModelProvider from store, factory and extras. For the name, Reflection.getOrCreateKotlinClass(LibraryViewModel.class) gives me a KClass whose getQualifiedName I can read. I'll keep the existing null check that calls DebugLog.fail, since local and anonymous classes have no qualified name. Then I'll call provider.get with the same DefaultKey-prefixed string and LibraryViewModel.class. Keeping that exact key is the whole point: it matches the key the default provider builds, so this returns the existing instance instead of creating a second one. I could use the single-argument get(Class) instead, but the explicit key keeps the intent visible and the behaviour identical.

The paging math after this stays as it is. Kind 0 goes back by count and any other kind goes forward. Other files that relied on the wrapper activity types, such as PageViewHolder and the permission callback, need the same FragmentActivity switch. A test should check that clicking either button fetches the same LibraryViewModel instance the activity already holds, and that the start value it computes for both directions is unchanged.